ParamsInvoker's restart paths call SettingItems.ValueItem and SettingItems.ClickItem, which do not resolve to anything that can be called, so recomposing a setting row or a bound-status row cannot work. Both kinds should redraw through the existing profile row composables, passing the same arguments.

Today ParamsInvoker's restart lambda switches on a kind. Case 0 unpacks icon, title, subtitle, value, enabled and onClick. Case 1 unpacks icon, title, subtitle, enabled, onClick and a modifier. Each then computes the changed flags with n0.x_2.D(number | 1), setting the low bit, and calls SettingItems.ValueItem or SettingItems.ClickItem. Those targets are what I need to replace. ProfileComposablesKt.SettingsItem takes icon, title, subtitle, value, a highlighted flag, onClick, composer and changed, which lines up exactly with case 0. For case 1 I'll point at ProfileComposablesKt.BoundStatusRow with the same argument order, though I still need to confirm its signature there.

This is a name swap. I keep the argument order, the casts and the low-bit flag computation exactly as they are, so the existing restart contract stays unchanged. I am not writing a new wrapper type. A test should show that each kind re-invokes the matching composable with the unpacked arguments, and that changed is the updated flag with bit 0 set.